The loading and retry covers on the base screens always stretch over the whole content, so a header or bottom bar gets hidden while data loads or after a failure. Callers should be able to leave a given number of pixels uncovered above and below the cover. The custom message and tip text these calls take today are not wanted any more.

Today the two-argument showLoadingView and three-argument showRetryView in BaseContract.View take string resource ids for a message and a tip. BaseDialog uses the message id for its waiting dialog and falls back to base_load_fail in the retry toast when the id is 0. Activities and fragments hand both ids to LoadingRetryHelper. No overload lets a caller keep part of the content visible. I'm repurposing these overloads to take top and bottom pixel offsets rather than adding new ones. LoadingRetryHelper sets them as the cover's top and bottom margins and always shows the default loading, failure and tap-to-retry strings.

A dialog has no cover to place. BaseDialog therefore takes the new parameters and ignores them; it shows its waiting dialog without a message and always toasts base_load_fail on retry. Every caller that passes string ids still needs checking, because an int resource id would now be read as a pixel margin without any compile error. A test should check the margins on the cover and that the default texts appear.